When share1 is called again before an earlier share request has answered, the earlier reply is written into the LiveData made for the newer call. The caller observing the earlier call never receives its result, and the newer caller may see a stale one. Each call should deliver its reply to the LiveData it returned.

Right now share1 assigns a fresh MutableLiveData to the bean field. It enqueues the Retrofit call and returns bean. Both onResponse and onFailure write through bean!! when they fire. So they read the field at callback time, not at call time. If another share1 call has replaced the field in the meantime, the older response lands in the newer LiveData. The LiveData handed to the first caller stays empty, and the second caller may get the wrong body, or a null from the older failure. The existing comment in onResponse even describes this. The fix I want is to create the LiveData in a local, assign it to the field, and have both callbacks write to that local. The local is captured per call, so each reply reaches its own caller.

I keep the field assignment because the public getter probably still stores and returns it. The same pattern appears in other view models such as EditAddressViewModel, BalanceViewModel and PigMarketDetailsViewModel, so I am fixing them alike. A test should start two overlapping share1 calls, answer them out of order, and check that each returned LiveData holds its own body or null.